Labels whose text doesn't fit their box draw outside it. In a one-line box, a line wider than the box spills past the edge that the alignment leaves open. In a taller box, a single long word with no spaces, such as a big money amount like "$106,240,000,000.00", can't wrap and runs past the box. The text should always stay inside its label's bounds: whole, readable and shrunk if need be. Otherwise it overlaps neighbouring graphics and dialogs.

Right now the draw routine only handles boxes shorter than two lines of text. It measures the text and works out an overflow amount, then shifts x left by half or all of that overflow depending on the alignment. It also widens the StaticLayout by the same amount, so the line deliberately pours out of the box. In taller boxes it does nothing special, so a caption with no whitespace, which StaticLayout can't wrap, just sticks out. I'd rather shrink the text than move it. That applies to a box under two lines high, and also to any text without whitespace, which I can test with a `(?s).*\s.*` match. I'll keep the layout width at w and reduce the paint size until the measured width plus one fits. One proportional step isn't enough, because glyph widths round, so I loop and scale by at most 0.99 per pass to guarantee progress. Wrappable text in a tall box keeps its size and wraps at spaces as before.

A test should draw a label offscreen and check where the ink lands. The long sentence in a 40-high box must stay within the box and still fill most of its width. In a 200-high box the same sentence must wrap to several lines inside the box. A spaceless money string must stay in the box on a single line.